When login for the same account is triggered from more than one thread at once, the "already logging in, just wait" logic can break. Two real logins may start, or a caller's callback may be lost or never invoked. Concurrent login requests for one account should reliably share a single login attempt, and every waiting callback should be notified exactly once.

Right now the login method reads `pendingCallBacks` for the account name. If there is no list, it creates one and puts it in the map, then appends the caller's callback. It returns early only if a list already existed. When the SDK login finishes, `takePendingCallBacks` removes the list so that everyone waiting can be notified. None of this is guarded. Two threads can both see no entry, and both then call `EMChatManager.getInstance().login`. One thread's list can overwrite the other's, dropping a callback. A removal on the SDK callback thread can also race an add. The map type probably isn't a concurrent one, and even if it were, the check-then-put sequence would not be atomic.

I'll lock on `pendingCallBacks` around the whole get, create, add and in-progress check. The lock ends before the SDK login call, so no lock is held during network work. The same lock goes around the remove in `takePendingCallBacks`. Swapping to a concurrent map alone wouldn't make the add-to-list step atomic with the removal. A test should start concurrent logins for one name and assert that the SDK login is called once and that each callback fires once.